UtcTime and GeneralTime are two near-identical copies of the same text-holding code for ASN.1 time values. Keep one implementation, with UTCTime differing only in its tag. A UTCTime and a GeneralTime holding the same text must still not compare equal.

Today GeneralTime stores the encoded text, turns it back into bytes in a private getOctets, and compares with instanceof in asn1Equals. UtcTime repeats all of this, plus its own getInstance that unwraps Asn1TaggedObject. I want UtcTime to extend GeneralTime and keep only its constructors and an encode that writes tag 23. For that, getOctets has to become package-private so the subclass's encode can use it.

The catch is equality. Once UtcTime is a subclass, the instanceof GeneralTime check accepts a UtcTime. A UtcTime and a GeneralTime with the same text would then be equal even though they encode under different tags. Comparing exact classes, with a null guard, fixes that in both directions. A shared hashCode is harmless. I am dropping getInstance from both classes rather than keeping it in the base class. Inherited, it would pass any GeneralTime subclass through, so a UtcTime could come back where a GeneralTime was asked for. Any remaining callers still need a look, and I expect there are probably none. Tests should check that same-text values of the two types are unequal, that UtcTime still encodes with tag 23, and that getTimeString returns the original text.